The project still uses its own zero-argument callback interface, `functions.Callback` with a `call()` method, in many places. These callbacks should be Kotlin's standard zero-argument function type, so Java and Kotlin code can pass the same lambdas to each other. This needs to be consistent across the whole codebase.

In `PixelsAnimationEndListener`, the default branch of the switch casts `obj2` to `functions.Callback` and calls `call()` on it when it is non-null. The other branches, such as the one that runs a `SessionTask`, are unrelated. The migration is project-wide: `SessionProvider.getSource()`, `BackHandlerController.callback`, and many lambda classes like `NullResult`, `DismissAction` and `MarginSupplier` now implement `kotlin.jvm.functions.Function0`. Whatever ends up in `obj2` will probably be a `Function0` instead of a `Callback`. If I keep the old cast, it will throw `ClassCastException` at runtime.

So I replace the import, cast to `Function0`, and call `invoke()`. I keep the null check, because `obj2` can still be null. I use the raw type to match the other files. A test should end the animation with a `Function0` in the default branch and confirm it is invoked exactly once. A second case should confirm that a null value is ignored.